On the product comment screen, a failed first load of the comments leaves the user stuck. The retry button does nothing. Tapping it should show the loading hint again and re-request the comments, so a transient network failure doesn't force the user to leave and reopen the screen.

Right now CommentActivity's onClick handles btn_comment but has no branch for btn_retry, so tapping retry after a failed load is a no-op. showLoadingHint exists but is marked @SuppressWarnings("unused"), which means nothing calls it today. The fix is to handle btn_retry in onClick by calling showLoadingHint and then requestData. That way the view flips back to the loading state before the new request goes out, rather than leaving the error view up while loading. Once showLoadingHint is used, the suppression annotation should go. I'm reusing the existing requestData path instead of adding a separate retry routine, so pagination and list handling probably stay consistent with the first load.

In ProductJobsTest, I'll make the first GetComments call fail with MARKET.failNext. The test then waits for btn_retry to be shown and clicks it. After that, the existing assertions must still hold: the list reaches 11 items and the hint reads "共13条评论". This pins down that retry really recovers the full list.